In the discover screen's list binding, the text view that resets the search is still called `txtSecond`. That generic name hides what it does. Code that wires or triggers the reset has to guess its role. It should carry a name that says it resets the search, with behaviour unchanged.

The binding base class declares a run of generically named TextView fields, `txtSecond` through `txtFifth`. They sit next to descriptive ones like `postalClearText` and `recyclerLayout`. In `DiscoverFragment`, `txtSecond` gets a `ResetClickListener`, and `ResetResultClickListener` forwards its click to `txtSecond.performClick()`. So this view is plainly the reset-search control. I'll rename it to `resetSearchText` in three places: the field declaration, the constructor parameter and the assignment. Parameter order stays the same, so callers passing views positionally are unaffected.

The generated binding subclass and the layout id probably also need to match. I still need to look at how the concrete binding passes this view, and whether the layout XML id should be renamed too so the binding stays consistent. Both call sites, the fragment's listener setup and `ResetResultClickListener`, must switch to the new name or the build fails. The other `txt*` fields could get the same treatment, but I'm keeping this change narrow. A test should check that tapping the reset-result view still triggers the reset-search click.